The font size dialog can show an outdated selection. It reads the saved font size level once, when it is constructed, so a level saved after that but before the dialog shows is ignored. The dialog should highlight whatever level is currently stored when its views are set up.

Right now `fontSize` is a property initializer that calls `SpUtils.getInt(activity, "KEY_FONT_SIZE", 2)`. That runs while the dialog is being constructed. The setup code later calls `selectFontSize(fontSize)` after the `findViewById` calls. If the dialog object is created early and kept around, or the stored level changes between construction and display, the highlighted option will not match the saved value. Reading preferences in a constructor that also depends on `activity` is fragile anyway.

I'll keep 2 as the plain initial value and do the preference read in the setup code, just before `selectFontSize`. It has to stay after the `findViewById` calls because `selectFontSize` touches all four lateinit views. I'll update the KDoc to say the value is read at setup, not at construction. One behaviour change is that anything reading `fontSize` before setup now sees 2. Whether any caller does that probably still needs a look. A test should save a level after constructing the dialog, then show the dialog, and check that this level is the one selected.